The Hibernate data-access methods in HibernateCloseTicketRequestHistorical begin a transaction on the current session and commit it, with nothing in between to handle failure. If a query, lookup, update or save throws, the transaction is left open on the thread's session. Later work on that thread then runs into a half-finished transaction instead of a clean one. Every read and write method in this class should end its transaction whether the work succeeds or fails. The original exception should still reach the caller. The sibling ticket and interaction request classes need the same treatment.

Every method in this class follows the same pattern. It gets the current session from HibernateUtil.getCurrentSession(), calls beginTransaction(), does its work, and calls tx.commit(). This holds for the select-all query, the count query, the lookup by row id, the two branches of the save-or-update method, the lookup by request id, and the before, after and between date queries. The commit is the last statement before the return, so any RuntimeException from createQuery, list, uniqueResult, get, update, save or commit itself skips it. Nothing closes the transaction on that path. Because the session is the thread-bound current session, that open transaction probably lingers into the next call on the same thread.

The fix I want is the standard Hibernate idiom. I wrap the work and the commit in a try block. In the catch for RuntimeException I roll back only if tx.isActive(), then rethrow the same exception. The isActive guard matters because commit may fail after the transaction has already ended, and a rollback then would throw a second exception that hides the first. I catch RuntimeException rather than Throwable because Hibernate reports its failures as unchecked exceptions. Rethrowing the exception as it is keeps callers' behaviour the same apart from the cleanup.

A finally block is the other shape I could use, but it would need a flag to tell success from failure. A shared helper that takes the work as a callback would also cut the duplication. The other request classes are being given this same inline try/catch, though. Keeping this file textually alike to them makes the set easier to review and keeps the change small. A refactor into a helper can come later if wanted.

There are a few edge cases. In the count method, num_records is declared inside the block today, so I move its declaration above the try with a starting value of zero and assign it inside. The zero is never returned on failure, since the catch rethrows. In the save-or-update method each branch begins its own transaction, so each gets its own try/catch. The was_update assignment stays after the try, so it only runs when the commit succeeded. In the request-id lookup, list.size() is checked after the block. That is fine: on success the list is filled, and on failure we never reach it. Other methods in this file, such as any delete or further queries outside these hunks, probably need the same wrapping and still need a look. The sibling class HibernateCloseTicketRequest wraps its delete as well.

The other files follow the same pattern: HibernateCloseTicketRequest, HibernateUpdateTicketRequestHistorical, HibernateUpdateInteractionRequestHistorical and likely more. I should apply this consistently everywhere rather than leave some methods unguarded.

A test should make the session throw a RuntimeException during the query or during save. It should then assert three things: the same exception reaches the caller, rollback was called, and the transaction is no longer active, so a later call on the same thread can begin a new transaction. A second case should make commit itself fail with the transaction already inactive. It should confirm that rollback is skipped and the original exception is the one thrown. The success path should still commit once and return the same results as before.